The Retrofit service interfaces, starting with the payment service that creates WeChat and Alipay prepay orders, declare their return type through an unclear single-letter alias imported from an odd package. That makes the API hard to read and hard to use with ordinary RxJava code. They should declare the standard RxJava Observable type, and so should every caller that holds these results.

Today PayService's createWechatPayOrder and createAlipayOrder return r<ApiResponse<...>>, with r imported from f.a. Nothing in the declarations says what r is. Because it is used with Retrofit and passed into NetworkManager's request builder, it is probably RxJava's Observable under an unclear name. Readers cannot tell that, and IDE navigation and documentation do not help them. I want the import to be io.reactivex.Observable and the signatures to use it directly. The annotations, endpoint paths and field names stay exactly as they are, so the HTTP requests are unchanged. The generic payload types WechatPrepayOrder and SignedOrder also stay.

This is more than renaming one file. Every service interface that imports f.a.r and every caller holding its results has to switch at the same time, or the build breaks on mismatched types. That covers AppConfigService, SplashService, MediaService, ReportService and DataSystemService. It also covers the local variables in BasePayDialog, SplashPresenter and AppConfigPresenter. I still need to check that NetworkManager's request(...) takes io.reactivex.Observable and that no f.a.r import is left anywhere. A compile check is the main test. A quick run of the WeChat and Alipay order requests would confirm that the behaviour is unchanged.